If a user toggles the Privium filter on the parking results screen just after tapping Book on a product, the booking quietly dies and the personal-details step never opens. Changing the filter mid-booking should still reload availability, and the booking should still carry through to the funnel.

`loadAvailability` starts by cancelling whatever is in `loadJob`, but `loadJob` is where the booking job lives. It then launches the availability coroutine without storing it anywhere. So a filter change, which probably goes through `loadAvailability`, kills an in-flight booking. It also never cancels an older availability load, so rapid toggles can probably race each other. I want availability loads tracked on their own. I'll add a private `availabilityJob`, cancel that one before each new load, and store the newly launched job in it. `loadJob` is left to the booking. I'll also update the doc comment to say which job each field holds.

Simply dropping the cancel would stop the booking from dying, but stale availability results could then land after newer ones. A separate handle avoids both problems. I still need to check that nothing else expects `loadJob` to hold availability work.

The test searches without Privium, books "P3-LONG", and then selects `PriviumFilterSelected(false)` straight away. It asserts that a `PersonalDetails` event still arrives with a non-blank `bookingId`.